Two things on the vouchers screen need fixing. After I edit a voucher group, it should stay in its owner's list of groups, just as it was before the edit. Printing also needs to work with a print template chosen for the group. Both the group print and the single-voucher print should come back with the template filled in with the real voucher codes, with no leftover placeholders. The template's own images, styles and scripts should load from where those print pages are opened. Today neither is dependable, so printed vouchers come out broken.

The current group test creates a group and edits it by posting to /wnam/vouchers with the id, name and voucher settings. It then checks that the stored name changed and that the group now holds three vouchers. It never sends the owner (userId), and it never checks whether the group is still listed for that owner afterwards. Nothing in the test class exercises printing with a print template at all. So a group that loses its owner on edit would pass. So would a print page whose template is returned unfilled or whose relative links point at the wrong path.

My best guess for the list problem is that the save path rebuilds the group from the submitted form and takes the owner from it. When the owner is missing or not preserved, the group drops out of the owner-filtered page data. The form the admin UI submits carries userId, so I make the test post userId=admin like the real form does. Then I assert through /wnam/vouchers/page with userId=admin that the data still contains an entry with the group's id and the new name. Checking through the JSON listing, rather than the manager, ties the assertion to what the user actually sees.

For printing, both /wnam/vouchers/print (group range) and /wnam/vouchers/print_one (a single voucher) are requested relative to /wnam/vouchers/. The template's files therefore have to resolve under /wnam/vouchers/print/<container id>/. That means each printed page needs a base href of 'print/<form>/', not something absolute or rooted at the portal. The page also has to be the filled template: the voucher data should appear as JSON containing "code":"P5-…". No "$(" or "${" markers should survive, because either would mean a parameter or script placeholder was left in. I'd rather assert on the rendered output of both endpoints in one loop than test a renderer directly. The two endpoints are probably wired separately, and the bug could live in either one.

The new test creates the group the way the creation form does. It sends an empty id and an empty userId, sets form to the default PRINT_VOUCHER container's id, and asks for two vouchers. The empty userId is an edge case worth keeping: the group should still end up owned by the logged-in admin, which is why I look it up via groups.findAll("admin") by name. For the range print I pass first=1, last=10, all=1 and format=1. The last bound is larger than the voucher count, so the range has to cope with asking for more than exists.

Elsewhere, the portal test that demands a title parameter on every page type's default container has to skip PRINT_VOUCHER. That page is filled by the vouchers screen's prints rather than by parameters, so a title check does not fit it. The controller and print-rendering code still need a look: I have to find where the owner is lost on save and where the base href and fill happen for each print endpoint.

The tests should pin down the following. An edited group remains visible in its owner's page listing under its new name. Both print endpoints emit the relative base href to the chosen template. Both contain real voucher codes in the expected format, and neither leaks unreplaced placeholders. Failure messages include the whole page, so a broken render is easy to read.